Coroutine blocks such as CompanySelectionTask currently extend an unclear base class, dg.i_2, rather than Kotlin's own suspend-lambda base. This hides what they are and ties them to an opaque type. They should derive from the standard coroutine base so they read, and behave, as ordinary suspend lambdas.

CompanySelectionTask runs in the view model's scope once a company is chosen and the company choice has closed. It then tells the main screen through companySelected. Today it extends dg.i_2 and implements Function2, and it takes a CompanySelectionViewModel plus a Continuation completion. The name i_2 says nothing about its role. The class is clearly meant to be a suspend lambda, so I am switching its superclass to kotlin.coroutines.jvm.internal.SuspendLambda and importing that class instead of dg.i_2. I am not wrapping or aliasing the old type, because a direct base makes the intent obvious.

This is not a one-file fix. Many other coroutine blocks share the same base: InitCoroutine, ReplaceJobLambda, SetAmountCoroutine, StateObserver, TicketsStateCollector and more. They all need the same swap, and I still need to search for any remaining dg.i_2 users. I also need to check that the constructors' super calls, create and invokeSuspend still match SuspendLambda's signatures. A test should confirm the selection still reaches companySelected once the lambda runs.